In the category detail screen's playback handling, the local variable that holds a recommendation's type is named typeId. That name suggests an identifier when the value is really a type label like "Recording", "TV" or "VOD". Rename it so the code reads accurately, with playback behaviour unchanged.

In CategoryDetailFragment, the code takes the Recommendation from contentViewModel.getFollow2() and, when it is non-null, stores event.getType() in a local named typeId. It then compares that local against "Recording", "TV" and "VOD" to choose between openRecordingPlayer, openTvPlayer and openVodPlayer, logging each choice through logContentSelection. The value is a category label, not an ID. Calling it typeId invites confusion with event.getId(), which is used right next to it. The fix is to rename the local to type in the declaration and in all three comparisons.

One option would be to inline event.getType() into each comparison, since logContentSelection already calls it again. I prefer keeping one named local so the branch reads cleanly. The logging calls that use event.getType() directly need no change. This is a pure rename, so the branches, the null check and the unmatched-type fall-through all behave as before. No new test is needed beyond confirming that existing behaviour for each type still holds.